The surround-sound album list gets into a bad state after the user refreshes. A refresh clears the albums, but the paging position and the "no more pages" state carry over, so later pages start from the wrong place or never load. Scrolling quickly can fetch the same page twice and show duplicate albums. A load-more request still running during a refresh can add a stale page to the new list. Observers also get a list that keeps changing after it is emitted. A refresh should give a clean first page, and paging should stay consistent and free of duplicates.

Right now `fetchAlbumList` sets the loading state and clears `albumList`, then launches on `Dispatchers.IO` to fetch offset 0. `offset` and `endReached` are left alone. `loadMoreAlbumList` checks only `endReached`, sets `loadStatusFlow` to 1, and launches another IO coroutine that reads `offset` and hands the response to `handleAlbumListResult`. The comment there already admits that two quick calls can read the same offset before either result moves it forward. `handleAlbumListResult` then pushes `albumList` itself into `albumsFlow`, together with a timestamp so that each Pair differs.

I see several separate causes. Not resetting `offset` and `endReached` on refresh explains why paging goes wrong afterwards. Having no guard against concurrent load-more calls explains the duplicate pages. Emitting the live mutable list means collectors hold a reference that changes under them, and a later append or clear alters data already emitted. On top of that, all the mutation of `albumList` and `offset` except the clear in `fetchAlbumList` happens on IO worker threads, so a refresh and a load-more can touch the same list at the same time.

My fix keeps one handle to the in-flight load-more coroutine. `loadMoreAlbumList` returns early while that job is active. `fetchAlbumList` cancels it before it clears anything and resets `offset` to 0 and `endReached` to false. A cancelled job therefore can't append an old page after the reset. I'd pick this over a mutex or an atomic offset because the job handle gives me both "drop the duplicate call" and "cancel on refresh", and those are the two behaviours I want. For threading, I launch on the scope's default dispatcher and move only the repository call into `withContext(Dispatchers.IO)`. The state and list mutation then happen on one thread, and cancellation still takes effect at the end of the `withContext` suspension. `albumsFlow` gets `albumList.toList()`, so each emission is a snapshot. The timestamp stays, so equal snapshots still emit. The KDoc on `albumsFlow` and the comment in `loadMoreAlbumList` need updating to match.

There are edge cases. If a refresh happens while a load-more is pending, `loadStatusFlow` may stay at 1, because the cancelled job never reports a result. I need to check whether the first-page path resets it. I also still need to confirm how the first-page result moves `offset` forward, so that the first load-more after a refresh asks for the right index. The refresh itself isn't guarded, so two refreshes in a row can still overlap. That is worth a look but is outside this change.

Tests with a fake repository and a test dispatcher should cover these cases. Two immediate `loadMoreAlbumList` calls should produce exactly one repository call. A refresh during a suspended load-more should keep that page out of the list and restart from offset 0. After `endReached` is set, a refresh should allow load-more again. A list already collected from `albumsFlow` should stay unchanged after a later page is appended.